Theme download states are compared against bare numbers such as 4 in the theme selection screen and the theme grid adapter. It is hard to tell what each number means, and the two places can drift apart. The checks should use named states that read clearly and are the same everywhere.

Right now ThemeMarkSelectActivity decides what a tap on a template does by calling DownloadThemeManager.getInstance().getDownloadInfo(templateInfo). A null result starts a download. If getState() equals 4, the template is treated as finished: mBaseTheme, mThemeName and the adapter's selected position are set from the download info. ThemeGridViewAdapter switches on the same state with cases 0 and 4. Only the comments explain what the numbers mean. Defining the states once on DownloadThemeManager, next to the code that sets them, keeps both readers tied to a single definition, so I am naming them STATE_NONE and STATE_FINISH there.

This must not change behaviour. STATE_FINISH has to keep the value 4 and STATE_NONE the value 0. Any intermediate state values the manager assigns probably need their own names too, and I still need to check for other literal comparisons against getState(). The constants should be static final ints so they can stay as switch case labels. A test should confirm that a finished download selects the theme, that a null download info starts a download, and that the grid shows the same icons as before.